The missed-task list screen for students still runs on the old classroom task model, the old API response type, the old session package and the old way of reaching the classroom service. Other classroom screens, such as the all-tasks list and the comment screen, are being moved to the shared skeleton types and to a single classroom service that signs every request and answers on the main thread. This screen should load its missed tasks, for all classrooms or for one, through that same path, so it stays consistent and keeps compiling.

Today the fragment imports Task from the classroom model package, ApiResponse from the skeleton net package and UserSession from the skeleton session package. It fetches pages through ClassroomApi.getApi(), calling getMissedTasks when classroomId is 0 and getClassroomMissedTasks otherwise. The ClassroomApi class is now built around getService(), which returns a Retrofit Service whose client adds the common signed parameters to each query and whose callback executor posts onto the main looper. Its interface is written against com.evrira.doyao.skeleton.task.Task and com.evrira.doyao.skeleton.http.ApiResponse. So this fragment has to use those same types, or its ApiCallback<ApiResponse<TaskPage<List<Task>>>> will no longer match what the call returns. UserSession moves to the account package, as it does in the sibling screens.

I am keeping the change mechanical. I switch the three imports and route both branches through getService(). The per-request read of classroomId stays as it is, so the branch choice and the paging arguments (userId, requestTime, pageIndex, pageSize) do not change. TaskPage, ApiCallback and RequestErrors keep their current packages. The adapter probably also takes Task, so TaskAdapter needs a look to make sure it uses the new type. A test should check both the zero and the non-zero classroomId cases: each should hit the right endpoint with the signed parameters attached, and its callback should arrive on the main thread.